The array that chains live actors together in GameState is named as if it held actor ids, but it holds slot indices. Each entry is the slot of the next actor in the live list, or -1 at the end. Actors also carry a real `actorId` that indexes `actorStates`, so anyone reading the add/release code or any of the many traversal loops can easily confuse the two. That risks bugs when touching actor management. The array should be renamed so its role as the next-link of the live-actor list is obvious, everywhere it is used, with behaviour unchanged.

GameState keeps up to 64 actors in `actors`, and a parallel int array currently named `actorIds` links the live ones into a singly linked list. `firstActor` is the head. When an actor is added, its slot's entry is set to the old `firstActor` and the slot becomes the new head. On release, the code either advances the head or walks the chain to find the predecessor and splice the slot out, then writes -1 into the freed entry. Nothing in the array is ever an actor id. The values are always slot numbers or the -1 terminator.

The confusion is real because ids also exist. `addActor` takes an `actorId` and records `actorStates[actorId] = slot`. Release checks `a.actorId` against `actorStates` before clearing it. `saveActors` tests `a.actorId >= 0`. So the word "id" already means something specific here, and an array called `actorIds` indexed by slot and holding slots reads like a slot-to-id map. It is easy to misread the splice in release, or to write `actorIds[slot]` expecting a persistent id.

I'm going with `actorLinks`. It says what each entry is, the link to the next slot, and it stays short. I considered turning the list into a proper collection or an Actor field. The slot-indexed array works, though, and `updateEvent` and the main update loop rely on the `nextActor` pattern to survive removal during iteration. The comment in Actor about reading the next link before `releaseActor` unlinks the slot depends on that same structure. Restructuring would put that removal-during-traversal behaviour at risk for no gain, so this stays a pure rename.

Because the field is public static, the rename has to reach every reader. In GameState that means the declaration, add, release, `endEvent`, `updateEvent`, `saveActors`, the update loop, `enterNode` and the render loop. Actor uses it in the parent-clearing loop and in the read of the next link before release. Hero uses it in three traversal loops, and Monster in four, including the one that resumes from an existing `m2` rather than starting at `firstActor`. A project-wide search for the old name still needs to come back empty afterwards, in case some other class or tool also touches it. Any comments or docs that describe the array as ids probably want a wording check as well.

The edge cases are only about not changing semantics. The -1 sentinel for end of list and for freed slots stays exactly as it is. `firstActor` and `nextActor` keep their names and roles. The predecessor search in release still breaks after the first match. `actorStates` is a separate array that is not touched.

No behaviour changes, so compilation is the main check, since any missed reference fails to build. A small test is still worthwhile and would pin down the list invariants under the new name. Add several actors and confirm that traversal from `firstActor` visits them newest first and ends at -1. Release the head, a middle and the tail actor, and confirm each is skipped with its link reset to -1. Also release an actor during an update-style traversal that has already stored `nextActor`, and confirm iteration continues correctly.